In the help-question adapter, the local variable holding each row's frame is named as if it were a LinearLayout, but the view is a ConstraintLayout. The name misleads anyone reading or changing the row-highlight code. It should be renamed to match the real view type, with no change in behaviour.

In RBHelpQuestionAdapter's binding, I look up R.id.contact_item_cl_frame and cast it to ConstraintLayout. The result goes into a variable called llHelpQuestion, and the "ll" prefix suggests a LinearLayout. The resource id itself carries a "cl" marker. The code already uses a type prefix in tvHelpQuestion for the TextView, so the fix that fits is clHelpQuestion. I'm not adding a comment explaining the mismatch.

The variable is only used in the isSelected branch and the else branch, where it gets setBackgroundResource with the blue or grey drawable. I rename it in those two places and in the declaration. Both branches still set both the background and the text colour, so recycled rows still reset their highlight as the existing comment says. The layout, the drawables and the colour calls stay the same. Since nothing changes at runtime, no new test is needed. Checking that the selected and unselected rows still show the right background would be enough if anyone wants reassurance.